Servlets that live in a package cannot be loaded from a signed archive. The class loader only recognises entries whose name is the class name plus ".class", but packaged classes sit under slash-separated paths. Signed packaged servlets need to be found, verified and defined like unpackaged ones.

Right now the loader compares archive entry names against the fully qualified class name with ".class" appended. It does this in three places: when it picks the class bytes out of the stream (the cname check), when it walks the signer table ht, and when it asks r.getEntry for the MessageHeader during the signature check. A class such as a.b.Servlet is stored as a/b/Servlet.class, so none of these comparisons match. The loader then never keeps the bytes, never defines the class, and the signature lookup fails. This only works today for classes in the default package.

The fix is to turn the class name into its resource path by replacing dots with slashes, and to do it in all three places so they agree. defineClass still takes the dotted name, and checkLoad still gets the plain className. Default-package names have no dots and behave as before. Nested classes keep their "$" and are unaffected. A test should load a signed, packaged servlet from an archive and check that it is defined. It should also confirm that an unpackaged servlet still loads.